The Dagger components are being moved to a consistent naming style. Exposed dependencies drop their "provide" or "i" prefixes. Component builder setters and subcomponent builder accessors become property-style "set…" and "get…" members. Injector still calls the old builder setters and `presentBuilder()`, so it no longer compiles against the renamed components. It needs to match the new API so the app builds again.

Injector lazily builds `userComponent` and `selfRegComponent` through `DaggerUserComponent.builder()` and `DaggerSelfRegComponent.builder()`, passing in the app, core and metrics API components. It builds `selfRegPresentComponent` from `getSelfRegComponent().presentBuilder()`. The component interfaces are being reshaped so that generated subcomponent accessors read as getters, for example `getUserPresentComponentBuilder`. The builders probably now declare their dependencies as `setAppComponent`, `setCoreComponent` and `setMetricsApiComponent`. In Kotlin, a Java-style `getPresentBuilder()` is reached as the property `presentBuilder`. I could keep the old builder method names through aliases, but that just keeps the inconsistency, so I update the call sites instead.

The caching logic stays as it is: null checks, then `!!` on return. Only the names at the call sites change. Any other place that builds these components, or calls removed names such as `provideInstallReferrer`, still needs a look. A test should check that each getter returns the same instance on repeated calls, and that the self-reg present component can be built from the self-reg component.